The Android activities and fragments in this app use confusing names that make the screens hard to read and maintain. In the topic list screen there is a generic `list` that actually holds tab titles, a field `projectPointw` with a stray trailing letter, a method `initview` with odd casing, and a setter-style name for code that builds the pager. Similar names show up in the video info, subject list, class and home screens. I want these renamed to say what they hold or do, with no change in behaviour, so later work on these screens is less error-prone.

In TopicListActivity, `initData` reads the "title" extra and calls `initview`, which finds the title bar, indicator and pager. When the request returns, `onNext` gets a `ProjectPoint` parameter also named `projectPointw`. It has to write `TopicListActivity.this.projectPointw=projectPointw` because the parameter hides the field. It then adds the two tab labels to `list`, adds one `ProjectItemSingleFragment` per label to `mFragments`, and calls `setmMessagePage`, which builds the adapter and binds the indicator. The adapter's `getItem`, `getCount` and `getPageTitle` all index `list`. None of this is wrong. The names just hide the intent: `list` says nothing about tab titles, the field name carries a stray letter, and `setm...` reads like a setter for a field called `mMessagePage` rather than setup work.

I'm renaming rather than restructuring. The flow is correct as it stands, and the comments already explain an ordering that must not move: the adapter is created only in `onNext`, after `projectPoint` is stored and the titles are filled in. So `list` becomes `tabTitles`, the field becomes `projectPoint`, `initview` becomes `initView`, and `setmMessagePage` becomes `initMessagePage`. I'm also renaming the `onNext` parameter to `result`. That removes the shadowing, so the plain assignment `projectPoint=result` is enough. I'll fix the stray space in `R.id. titleBar` too, and update the comments that mention the old names. I'm keeping the `sflb` and `projectPoint` bundle keys exactly as they are, because the fragment probably reads them by those strings.

The same cleanup goes across the sibling screens so the conventions match. In VideoInfoActivity, `arrayList` becomes `bannerUrls`, `setmBanner` becomes `initBanner`, its `initview` becomes `initCourseList` because it builds the expandable course list, and `goodNames` becomes `childNames`. In SubjectListActivity, the field `view` becomes `mEmptyView`. In ClassFragment and HomeFragment, `setmMessagePage` becomes `initMessagePage`, and in HomeFragment `setmBanner` becomes `initBanner`.

The edge case to watch is a rename that misses a reference. In Java that fails to compile, except where a removed shadowing parameter would leave a name that still resolves to something. With `result` as the parameter name, no call site can silently bind to the wrong variable. I still need to search the whole project for other callers or reflective uses of the old names. There probably are none, since the methods are private.

Tests should pin down that behaviour stays the same. The topic list should show exactly two tabs, "模拟题" and "章节考点", only after the request succeeds. Each page's arguments should carry the tab title under "sflb" and the loaded `ProjectPoint` under "projectPoint". The video banner should still hold two URLs after repeated loads. The subject list's empty view should toggle as before on success and failure.